HomeScreen's parameters carry names that do not match what they do. The refresh flag is called showSearch. The message dialog's text and visibility are queryText and isSearchActive. The two states passed to the content are lazyListState and pagerState, the navigation controller is sheetState, and the coroutine scope is env. The comments repeat these wrong meanings, and one says the options menu handlers start and stop playback when they mark an item played and unplayed. Anyone reading or calling this screen is misled. The names and comments should describe the real behaviour, and behaviour must not change.

HomeScreen drives a PullToRefreshBox from a MutableState<Boolean> named showSearch. The comment even admits it "also serves as the refreshing flag", but it has no other use here. It is just the refreshing state that ShowLoadingCoroutine sets and clears. The pair queryText and isSearchActive is written by the options menu's message callback and reset by ListDialog's dismiss handler, and read by ListDialog, so it is really a message text and a show-message flag. The two State<Any?> values and the NavHostController are passed straight into HomeContent. I'm treating the first two as an error flag and the first error and naming them hasError and firstError. I still need to check HomeContent's own parameter names to confirm that reading before I commit. sheetState is plainly a nav controller, and env is the CoroutineScope used to launch the refresh.

The fix is a pure rename within this function, plus correcting the comments. That covers the KDoc line about the dialog, the refresh comment, the ListDialog comment, and the menu comment, which should say kind 0 marks the item played and kind 1 marks it unplayed. That description of ItemPressHandler is an inference from how it's used. I should confirm it against ItemPressHandler before writing it down. I'm not changing types, argument order, or logic. Callers keep passing the same positional values, and only named-argument callers would break. The lambda inside the menu callback currently names its parameter message. That would shadow the renamed message state, so I rename it to text to avoid confusion and accidental self-assignment.

I considered also renaming things in HomeContent or ShowLoadingCoroutine, or introducing a small state holder class to group message and showMessage. Both spread the change beyond this file and add structure nobody asked for. Keeping the signature shape identical means no call site has to change unless it uses named arguments, and I'll grep for those.

Edge cases are minimal because behaviour is unchanged. Dismissing the dialog still sets showMessage false and clears message to an empty string. The menu still appears only while selectedItem is non-null. A test should pin that behaviour down. Pulling to refresh should toggle refreshing through ShowLoadingCoroutine. Invoking the menu's message callback should set the text and show ListDialog. Dismissing the dialog should hide it and reset the text to empty.